The Indonesian fallback error text "Terjadi Kesalahan, Ulangi Beberapa Saat Lagi" is copied in several places across BaseRequest and RemoteRequest. It is used whenever a network failure or an unsuccessful response carries no message of its own. One change to the wording can easily miss a copy and leave users with inconsistent messages. The text should be defined once and shared by every request path.

Right now BaseRequest repeats the literal fallback string in two places. One is onFailure, when the Throwable's message is null. The other is onResponse, when the response cannot be read and only the HTTP code is reported. RemoteRequest repeats the same string three times: in its Call onResponse fallback, in its onFailure, and in the Rx onError handler. Nothing guarantees these copies stay identical. I'll make it a const val in BaseRequest's companion object, next to the existing result properties, and point every site at it, with RemoteRequest using BaseRequest.DEFAULT_ERROR_MESSAGE. A separate resources file or a per-class constant would be heavier or would bring back the duplication. A compile-time constant keeps the runtime behaviour unchanged.

The message text and the error codes each site passes stay exactly as they are. This is purely a refactor. A test should check two things. First, a Throwable with a null message reaches onRequestError as NETWORK_ISSUE with the default text. Second, a response that cannot be read reports response.code() with that same text.